When creating relations for a learning group, subject, task or tool fails in Neo4J, the service logs the error but still reports success. The failure never surfaces and the caller thinks the write worked. Deleting a school likewise swallows any exception silently. The error messages for failed subjects and tasks say "cant create course", which misleads whoever reads the logs. Saving a school node again overwrites its original creation timestamp. Failures should propagate, messages should name the right entity, and createdAt should be kept once set.

In the relation-creation loops of Neo4JBaseService, each catch block logs the exception and then sets hasError = false. So the hasError check after the loop never fires and no exception reaches the caller, even though the code clearly means to throw. The cause is a simple inverted flag. I set it to true in the learning-group–course, school–subject, course–task and school–tool blocks. While here, the thrown messages in the subject and task paths still say "cant create course ". I change them to "cant create subject " and "cant create task " so the failure points at the right entity. The accompanying log line still says "DELETE Course with ID", and that is probably worth a look too.

The school delete method catches every exception and does nothing with it. I would rather rethrow it as a RuntimeException, keeping the message and the cause, than declare a checked exception. Adding a checked exception would ripple through every caller's signature, and the sibling services are taking the same unchecked route. Neo4JTeacherToLearningGroupService and Neo4JStudentToTaskService now roll back and rethrow instead of returning quietly. Callers that relied on the old silent behaviour, such as controllers or a migration run, need checking so they handle the failure.

The school upsert statement sets a.createdAt = $created every time, so an update wipes the original creation date. Using coalesce(a.createdAt, $created) keeps an existing value and sets it only when it is missing. modifiedAt still updates on every save. Tests should pin down several things. A failing relation statement must make the create method throw, and the message must name the right entity. Deleting a school must propagate the failure. Saving an existing school twice must leave createdAt unchanged.